Importing a custom liquid background saves the wrong image dimensions. The stored width and height do not come from the image's width and height, so any later check or layout that uses them works with bad numbers. Along with that fix, the background-settings code in the task dispatcher needs to line up with how the rest of the module now handles the preferences file, the config parser, the colour picker and the serializer helpers. Committed background configs should still be verified against what reads back, and empty preferences should reset cleanly to the defaults.

In the custom-background import branch, once the file is stored and hashed, the dispatcher builds a `LiquidBackgroundConfig` with `LiquidMode.CUSTOM`, the background id, the SHA-256 and two integers taken from `imageSize`. It reads them from `imageSize.second` and `imageSize.third`. The width and height should be the first two components, so every custom import has stored the wrong pair. Depending on what the third slot holds, the stored height is either nonsense or off by one position. The config then goes through `commitAndVerify` and the read-back comparison, so the wrong values get persisted and confirmed. The fix is to pass `imageSize.first` and `imageSize.second`, in that order.

The rest of this file has to follow changes around it. `commitAndVerify` on `SystemBarsController` now takes the store type this dispatcher already creates, and it reads through its `preferences` field. Its verification step now uses `CommonUtilKt.parseConfig` and checks `issue == LiquidIssue.NONE` before comparing the config. The branch here that reads the previous config under the shared lock should use the same parser and keep its `.config`, not `BackgroundPrefsParser.parse`. Otherwise the "previous" value and the verified value could be judged by two different parsers. The branch that opens the store should take the preferences name from `PreferenceRegistry.getConfig().storage.preferencesName`, in line with where that configuration now lives. That branch still prefers the application context and falls back to the given one.

The other changes are mostly member renames. In the colour picker branch, `updateGradients()` becomes `a()` and `value` becomes `brightness`. The logic stays the same: rebuild the gradients only when the hue changes, set saturation, and always invalidate. In the descriptor-building branch, the container is now an `OptionsSnapshot` stored on the hooks' `state` field, not `payload`. `SystemBarsController` reads `childEntry.state` the same way. The factory branch calls the instance method `get(...)` on `SingleInstanceFactory`, not the static `a(...)` helper. I considered keeping static shims so less code moves, but two names for one lookup would only cause confusion.

In the alias-map branch I return `MapsKt.emptyMap()` in place of referencing `EmptyMap.INSTANCE` directly. The existing comment about returning the shared empty map when there are no aliases still holds. I also drop the `ModuleUtils.requireKindMatch` call before the loop. The map is built only from each element's annotations and its index, and it has no use for the descriptor kind. Whether that kind check should still run somewhere on the factory's path needs a look at the callers, so the validation is not lost without notice.

Edge cases follow. An import where the image reports dimensions must now store exactly that width and height. A commit that fails or throws still returns false and leads to `STORAGE_FAILED`. Preferences with no valid schema should come back as the default config with `MISSING_OR_INVALID_SCHEMA`, then read cleanly on the next load. Writing the default after a custom config must clear the custom keys, because the store clears before it puts values.

Tests should cover these points. Loading from empty preferences twice should give the defaults with an issue the first time, then `NONE` with no asset present. Writing a custom config and then the default should leave only the automatic keys, and they should parse without an issue. I also want an import test that feeds an image of known, unequal width and height and asserts that the saved config holds them in that order. That is the case that would have caught the swapped components.